The debug window (the advanced view) has no GUI tests. We need tests that drive its jobs end to end: update all and cancelling it, loading a package onto a chosen device, and checking that output shows up. Those tests need the shared test fixture to do things it cannot do today. It cannot wait for a window of a given component type, pick or cancel in a file chooser, answer a device-selection question, press a named button in the debug window, or wait for text in its output. The save-debug-info test already does the file-chooser part by hand. Without these helpers every new test would repeat that same window-polling code.

Right now the fixture can find windows by title, find components by name and type, wait on conditions, and run code on the EDT. The only file-chooser handling is inline in the save-debug-info test of the master task tests. It loops over Window.getWindows() until a showing window contains a JFileChooser, then sets the selected file and approves on the EDT. The new debug-window tests in the serial, network and master task tests need that same step, and sometimes need to cancel instead. They also need to answer the "Select a device from the list" option pane by device class.

The cleanest approach is to turn that loop into a generic await(Class) that returns the last matching component from any showing window, or the window itself if it is of that type. AdvancedView is a window, while JFileChooser sits inside a dialog, so both cases have to work. chooseFile builds on it, and null means cancelSelection. That lets one helper cover both the cancelled and the chosen load-package paths.

For answer, the option pane's selection values are device objects, not strings, so tests pass a Class and I choose the first instance of it. I set the input value and then OK_OPTION. Otherwise the answer is passed straight to setValue so ordinary option dialogs work too. press and awaitOutput both go through await(AdvancedView.class), so they also wait for the debug window to appear. awaitOutput reads outputTextArea directly, so that field has to be reachable from the test package, probably package-private. I still need to check that in AdvancedView.

One edge case: await keeps the last match across windows rather than the first. That is fine as long as only one chooser or debug window is open at a time. The master task test then drops its inline loop and its Window and JFileChooser imports, and uses chooseFile. Tests should pin down these points:
- Cancelling the chooser prints "Load package cancelled."
- Choosing a package resets the device.
- The wifi module reports it cannot load.
- Cancel during update all prints the interrupted message.